Three bugs in the FFmpeg editing helper. If a native library is missing, the app crashes instead of just turning the feature off. Times of an hour or more are formatted wrongly: 3725 s comes out as "00:62:05" instead of "01:02:05". When frame decoding is cancelled, later batches restart it anyway, and the last batch skips its normal wrap-up. All three should behave correctly.

The static initializer wraps the System.loadLibrary calls in a catch of Exception. A missing library throws an Error, not an Exception, so it escapes, IS_ENABLE is never set to false, and the class fails to load. I'll catch Throwable so any load failure just disables the feature and prints the trace, and I'll fix the doc comment to match. Catching UnsatisfiedLinkError alone would also work, but Throwable covers other linkage errors, and this only runs once. formatTime hard-codes the hour as "00" and puts all the minutes in m. I'll take minutes modulo 60 and add an hour field from seconds / 3600. The under-60 branch stays as it is. A test should check 59, 60, 3599, 3600 and 3725, which should give "01:02:05".

In the batch decode method, IS_STOP is reset to false on every call. A stop requested by the caller is therefore wiped out when the next batch starts. I'll reset it only when index is 0, the start of a new decode run. Reaching maxCount currently returns from inside the loop, which skips whatever runs after it. That is probably the completion or next-batch handling, and I still need to check it. Changing it to break lets that code run while IS_STOP still returns early. Tests should cover stopping mid-run and a frame count that is not a multiple of BATCH_SIZE.